The add, insert, edit and delete handlers and the table classes are full of locals that are assigned and never read. Examples are message-box handles, an unused BOQ2 instance, leftover strings and fully-qualified types. They cause compiler and IDE warnings and hide what the code actually does. The code should be cleaned up with no change to user-visible behaviour.

In the add handler, when newQty is not -1, I create a BOQ2 into cc and never use it. The next line reads BOQ2.lastNo, which is static, so the instance adds nothing to that read. I plan to drop the construction entirely rather than keep a bare new BOQ2(). Before I do, I still need to check that the BOQ2 constructor has no side effect the rest of this path depends on. The insert listener keeps its own new BOQ2() before rebuilding the table, and I leave that alone.

The "Item already exists" MsgBox is stored in m and never read. Since the constructor shows the dialog, a bare new expression keeps the same behaviour. I apply the same treatment to the other listeners and to dead locals in BOQ2 and CostElements. A quick manual check should confirm that adding a duplicate item still shows the message and that the table still refreshes.